The deal tests (flash sales, group buying, crowdfunding) each carry their own private copies of the same helpers: signing a buyer in, reading a list's rows, and waiting for the next screen. They differ only in small details, such as which VIP level the signed-in buyer has. Every fix or tweak has to be made in several places, and the copies can drift apart without anyone noticing. The deal tests should share one set of these helpers, and each test should state plainly which kind of buyer it signs in as. No test behaviour should change.

Right now NewSgActivityTest has private static signIn, rows and awaitScreen methods. TuanGouActivityTest and CrowdFundingNewActivityTest have the same three plus a text helper. signIn writes userId, name, kf_yu, VIP, token, dailijibie, oldVip and isInShop through ShareUtils and sets MyApplication.userId. The only real difference between copies is that the crowdfunding one writes "0" for VIP and oldVip, while the other two write "1". rows joins each adapter row's texts with "|", and awaitScreen polls nextScreen through waitFor.

I'll move these into one package-private final class in the activity package, DealHelp, with a private constructor, and pull it in through a static wildcard import. That keeps the call sites unchanged: rows(list), awaitScreen() and text(...) still read the same. I considered putting them in AppTest, but AppTest is shared more widely than these deal tests. These helpers are about a signed-in buyer from data.json, so a small class beside the tests fits better. DealHelp isn't a subclass of AppTest, so it has to call AppTest.texts, AppTest.waitFor and AppTest.nextScreen explicitly, which probably means those need to be reachable statically from the package.

For signIn I make the varying parts parameters: userId, name, vip and dailijibie. oldVip follows vip, which matches all three old copies, since each wrote the same value to VIP and oldVip. kf_yu stays "201564", token stays "t" + userId and isInShop stays "1". Each caller then passes "买家" as the name and its own VIP level. The flash sale and group tests pass "1", "1", and crowdfunding passes "0", "1". This reproduces exactly what each file wrote before, so the server fixtures should see the same state.

In this flash-sale test file, the three helpers and their now-unused imports go away: Adapter, ArrayList, List and ShareUtils. The three signIn calls gain the extra arguments. RuntimeEnvironment, AdapterView, Intent and assertTrue are still used elsewhere in the file, so they stay. A static wildcard import of DealHelp could clash with a local method of the same name. The sale helper here has a different name, so there's no clash. I'll also add a row(list, text) lookup for later tests, though nothing here needs it yet.

There's nothing new to pin down in a test, since this is a pure refactor. The existing tests are the check: buying from the sale list, refusing an empty, zero, over-limit or over-stock quantity with the same toasts, and keeping a reminder. They should all pass unchanged. The crowdfunding ones matter most, because they confirm that the non-VIP value still reaches VIP and oldVip.